Logging setup is inconsistent across the codebase. Classes import logger types from several different packages and call differently named factory methods. The PowerComplianceTracker should use the same logger type as the rest of the code, so that all logging goes through one API and can be maintained in one place.

Today PowerComplianceTracker imports logging.Logger and declares its static log field as Logger, initialised from LogFactory.getLogger(PowerComplianceTracker.class). Other classes already hold a Logger2. Some of those obtain it through differently named factory calls (create, forName, forClass) or import it from other packages (app.logging, logger). The wider effort settles on logging.LogFactory.getLogger returning logging.Logger2. Here the factory call and the package are already right, so the change is only the import and the declared field type.

I still need to check the log calls in this class, because Logger2 may not offer the same method names. Elsewhere, error becomes errorWithTrace and write becomes log. If LogFactory.getLogger now returns Logger2, keeping the old Logger declaration would probably fail to compile, so this change belongs with the factory change. The compiler checking every call site is the main test. After that, a quick run should confirm that this tracker's messages still come out under its class name.